Leaving the recent conversations screen does not stop the background stream that watches the conversation store for expired conversations. It keeps running after the view is gone and may act on a dead fragment. It should stop when the view is destroyed.

Right now loadExpiredConversations builds a chain from conversationStore.observeAll(), flat-maps it through ConversationHelper::fetchExpiredConversations, and subscribes on new threads. It throws away the returned Disposable; the @SuppressLint("CheckResult") is there to quiet the warning about that. Because observeAll keeps emitting for as long as something is subscribed, nothing ever ends this subscription. After the fragment's view is destroyed, onExpiredConversations can still be called, and the fragment is probably kept alive by the lambda as well.

The fix is to keep the Disposable in a field and dispose it in onDestroyView, which today only calls super. I null the field afterwards, so a second teardown is harmless. The null check covers the case where loadExpiredConversations never ran. I could bring in a CompositeDisposable, but there is only one subscription here, so a single field is enough. I still need to check whether loadExpiredConversations can run twice while the view is alive. If it can, the old subscription would be overwritten without being disposed, so it may be worth disposing it before reassigning. A test should confirm that once onDestroyView runs, the subscription is disposed and further store emissions no longer reach onExpiredConversations.